The comment request classes still import a StringUtils helper from com.dangdang.core.util and build multipart file maps on Apache HTTP mime types under short, unclear names such as d. These need to move to the current utility package and the readable mime type names, so that the upload requests keep compiling and stay understandable.

WriteCommentRequest imports StringUtils from com.dangdang.core.util and overrides buildFiles with the signature Map<String, d>, where d comes from org.apache.http.entity.a.a.d. The base class CommentBaseRequest declares the abstract buildFiles and request with that same type. So the subclasses can only change together with it: if the base moves to FileBody and this override does not, it stops overriding and will not compile. That is why I am also updating AddContinueImageRequest, AddWritingCommentRequest, the book-commend WriteCommentRequest, and the video upload requests in the same pass instead of adding an adapter or alias.

Here the change is only imports and the signature. The PatchProxy call still passes Map.class, so the robust patch id and descriptor stay as they are. I still need to check the rest of this file for any other use of d or of the old StringUtils package. A test should build the comment upload flow and confirm that buildFiles still returns the expected keyed FileBody map.